The treasury main screen's binding class does not compile. Its public constructor maps the views, declares a long run of local variables, and only then calls the superclass constructor. Java requires that call to come first, so the build fails. This needs fixing in a way that keeps everything else the same. Each view must still go to the same base-class parameter, the views must still be mapped only once, and the dirty flags and tags must still be set up as they are now. Several sibling binding classes have the same problem and need the same fix.

Right now `FragmentTreasuryMainNewBinding(View)` calls `mapBindings(null, view, 40, null, sViewsWithIds)` into a local `views` array. It then casts dozens of slots into locals such as `banksRemain` (slot 17), `banksRemainShimmer` (16), `cashDeskRemain` (15) and `toolbar` (1). Only after all that does it call `super(view, banksRemain, …, showReport)`. In Java the superclass constructor call must be the first statement, so this body is rejected at compile time. The other bindings in this group, such as the treasury manager, store main, shop definitions and login bindings, are built the same way, so they get the same fix.

The array has to exist before `super` runs, and `mapBindings` should run only once. The simplest way is to have the public constructor delegate with `this(view, mapBindings(...))` to a private constructor that takes `(View, Object[])`. That private constructor can then call `super` first and cast straight from the array. I could instead call `mapBindings` inline for each argument, but that would map the view tree 32 times. A static helper that returns one view per call would have the same cost. A delegating constructor gives one mapping pass and keeps the rest of the body as it is.

The super call takes 33 positional arguments, and many of them share a type. As the existing comment warns, a TextView or ShimmerFrameLayout in the wrong position compiles without complaint and pairs a value with the wrong shimmer. So I copy each slot index from the local that used to sit in that position: `home` is slot 2, `payCard` 8, `recentRecycler` 39, `recentTransactions` 38 and `showReport` 10. I keep the local casts after `super`. They still check each slot's type, so a layout mismatch still fails with a class-cast error. `mDirtyFlags = -1L`, the root tag reset and the rest of the constructor stay where they are. The count of 40 also stays, since slot 39 is still the highest.

A test should inflate this layout, build the binding and check that each base-class field holds the view with the expected id. The repeated-type pairs need the closest checks: each label against its matching shimmer, for example `banksRemain` against `banksRemainShimmer`. The test should also confirm that building the binding leaves the dirty flags in their initial state.